The branch-creation test only types a free-text detail address and never touches the region picker. It never shows that a region turned on the wheels reaches the created shop. Today a branch is made with whatever the picker happens to rest on, and the test can't tell which region that is. I want the test to pick a specific province, city and district (浙江省 / 杭州市 / 西湖区, with no town) the way a user would. It should then check that the stored shop address and region code match, and that 我的管理 lists the full address.

Right now branchIsCreatedWithItsManager in MerchantManageTest fills et_shop_account and et_shop_name. It puts a complete address, "深圳市南山区后海1号", into et_detail_adress and submits. It checks the user's type and parent, the shop's busName and the list row text. It never opens rl_select_adress. Whatever region the wheels rest on goes into the request unobserved, and the row text only proves the detail field was echoed. A regression that drops or garbles the picked region would pass.

The test should drive the picker like a finger. Other tests set a ListView's selection directly, but that skips the scroll listener that snaps the wheel and reads the row two below the top as the choice. So I'll add a shared helper, MerchantKit.turn. It drags a wheel until the wanted row lies half in the top slot, lets go with fling(0), and settles. The listener then does the snapping just as it does on a device. The wheels start at 广东省 珠海市 金湾区 平沙镇. Turning a wheel refills the ones to its right, so the turns must go left to right: province, city, area, township. Indices 3, 1 and 2 should land on 浙江省, 杭州市 and 西湖区. I'll confirm those against the region data. Township 0 is the "--空--" row, which means no town. That edge case matters because the address must then end at the district. After the turns I pick "确定".

With the detail set to "灵隐路1号", the assertions pin down three things. busAddr must be "浙江省杭州市西湖区灵隐路1号", meaning the region text is prefixed to the detail. addrCd must be "33001002", the district's code with no town segment. The 我的管理 row must read "示例数码店二店 | 13800000002 浙江省杭州市西湖区灵隐路1号". I'll fetch the businesses row once into a local and assert its name, address and region code from it.

The same helper should also serve MerchantTradeTest's region filter. That test currently patches a branch's addrCd to match the picker's resting place. It can turn the wheels to 深圳市 南山区 instead and expect the filtered rows that lie in 南山区. The date picker check there can also confirm that the chosen day sits in the wheel's middle band. That guards the assumption that the row two below the top is the picked one.